The architecture-properties base class looks things up in the configuration database using bare string keys such as "INTERRUPT", "TIMER", "INTERNALINTERRUPT" and "TASK_STACK_OVERHEAD", and bare field numbers such as 3 for the name field. The same literals appear again in the ARM subclass. A typo in one copy would fail silently, because a missing entry just reads as -1 or null. The names and positions should be defined once, in one shared place that subclasses can also use, so lookups cannot drift apart. Behaviour must stay exactly the same.

Right now every lookup in AbstractArchProperties spells out its record key and field position inline. The interrupt and timer checks and parameter getters call getMatchedRecord with "INTERRUPT" or "TIMER" and match on field 3. The collection loop walks "INTERRUPT" records with getFirstRecord and getNextRecord. The stack overhead getters read "ISR_STACK_COUNTER", "ISR_STACK_OVERHEAD", "KERN_STACK_OVERHEAD" and "TASK_STACK_OVERHEAD". The internal interrupt builder iterates "INTERNALINTERRUPT" and pulls fields 4, 5, 6, 3 and 7 for source, priority, MK function, name and core id. The ARM subclass repeats "STACK_REGION_ALIGNMENT_SIZE" on its own.

The risk is quiet failure, not a crash. A misspelt key or a wrong index makes getMatchedRecord return null or getConfDBParameterInt return -1. Most callers treat that as "absent" and fall back to 0 or the stack alignment. A slip in one copy would show up only as a wrong stack size or a missing interrupt. The only guard against that today is a comment saying records match on field 3.

I am splitting the names by ownership. Record keys and the internal interrupt field layout describe the database format, so they go on GenDataBase as KEY_INTERRUPT, KEY_TIMER, KEY_INTERNALINTERRUPT and the FIELD_INTERNALINTERRUPT* constants. The parameter names and the name-field positions are what this architecture layer asks for, so they become CONFDB_ constants: CONFDB_INT_NAME, CONFDB_TIMER_NAME, CONFDB_ISR_STACK_COUNTER, CONFDB_TASK_STACK_OVERHEAD, CONFDB_STACK_REGION_ALIGNMENT_SIZE, CONFDB_MK_SUPPORTS_DYNAMIC_EXECUTABLE_REGIONS and the like. I could declare private static finals inside this class, but then ArchPropertiesARM could not share them. The ARM class has to use CONFDB_STACK_REGION_ALIGNMENT_SIZE without qualifying it, so the constant must be visible to subclasses. Declaring it on the base class or on IArchProperties does that. I still need to check which one fits the existing constants and update ARM to use it.

The values must match the old literals exactly, or this stops being a pure rename. CONFDB_INT_NAME and CONFDB_TIMER_NAME must both be 3. The internal interrupt fields must be name 3, source 4, priority 5, function 6 and core id 7, as the inline comment lists them. Having two name constants that both equal 3 is deliberate: the interrupt and timer records can be re-laid-out separately later. The alignment error message builds its text from CONFDB_STACK_REGION_ALIGNMENT_SIZE plus the same suffix, so the text stays the same as long as the constant holds that exact string. The paired TASK_STACK_OVERHEAD reads in the non-preemptive and preemptive getters now share one constant, which keeps them equal, as their comment says. The -1 defaults and fallbacks stay as they are.

Other places probably still use these literals, such as other architecture subclasses or generators that call getMatchedRecord or getConfDBParameterInt. I need to search the project for "INTERRUPT", "TIMER", "INTERNALINTERRUPT" and the stack parameter names and switch any matches over. Otherwise the duplication I am removing just lives on elsewhere. The comments about field positions can stay, since they still describe the layout.

A test should pin down that nothing changed. It should load a small database with INTERRUPT, TIMER and INTERNALINTERRUPT records and the stack parameters, then check several things. interruptExists and timerExists should find records by name. The parameter getters should return the expected fields, and the collection should return one entry per interrupt record. The internal interrupt list should carry the right source, priority, function, name and core id. A missing STACK_REGION_ALIGNMENT_SIZE should fall back to the stack alignment, and a value that is larger but not a power of two should throw CtxtException. A direct check that the constants equal the old literals would also catch a later accidental edit.